Activities fire and listen for app-wide events, such as picture or attachment picks, comment changes and photo results, through several differently named calls. Some go through an activity helper's subscribe/publish or sendAction, others through static EventHelper, EventBus or EventHub calls. Every activity should use one consistent helper-based vocabulary so the event plumbing is uniform and easier to follow and maintain.

In this activity the helper currently listens with subscribe for SELECT_PICTURE_TO_FIELD and SELECT_ATTACHMENT_TO_FIELD. Each listener reveals its container along with the shared divider. The activity fires with publish for ACTION_COMMENT_CHANGE after a successful post, and for TAKE_PHONE_PICTURE_TO_FIELD when request code 88 returns RESULT_OK. Other activities do the same job with sendAction, or with static EventHelper, EventBus or EventHub calls. The senders and receivers of one event are spread across these styles, which makes the wiring hard to trace. I am settling on the per-activity helper with register, post and unregister. I prefer that over keeping one of the static hubs because the helper is already present in every JYActivity. It can probably also tie listener lifetime to the activity.

Here I only rename the four calls. Event names, payloads and the request-code condition stay the same. The other activities must switch in the same pass, so that ACTION_COMMENT_CHANGE still reaches ApproveKeyNodeActivity, ShareDetailActivity and CustomerFollowDetailActivity. The pick events from ImagePickActivity and NormalFilePickActivity must still reach these listeners. That only works if helper.post delivers across activities and not only within its own instance. I still need to check that. A test should pin down that a post from one activity reaches a listener registered in another.